If the hot-word list is paused (for example, the screen goes to the background) while a word's audio is still loading, the audio starts playing anyway once it finishes loading. A pause should hold even when it happens before playback begins, so that no sound plays unexpectedly.

Right now `play` releases the old player, builds a new `MediaPlayer`, and calls `prepareAsync` with an `OnPreparedListener` that starts playback unconditionally. `pause` only acts on a player whose `isPlaying` is true. During the async prepare nothing is playing yet, so `pause` does nothing, and the prepared callback then starts the audio. The real problem is that `pause` leaves no record of having been called.

I'll keep a simple flag on the component. `pause` sets it, `play` clears it before creating the new player, and the prepared listener starts playback only when the flag is clear. Releasing the player inside `pause` would also work, but it throws away the prepared data and changes what existing callers of `pause` see, so I prefer the flag. Any resume path probably needs a look to confirm it still calls `play`. A test should pause between `play` and preparation and check that playback never starts, and should also check that a later `play` still starts normally.